The machine activation list screen closes its loading indicator through a view method that the other presenters are moving away from. It should hide loading through the same shared call they use, so every screen behaves alike and the old dialog-specific method can go away.

In MachineActiveListPresenter, each of the three response handlers first returns early if mRootView is null, then calls mRootView.hideLoadingDialog(). The first two do this before checking baseJson.isSuccess(). In the activation handler it comes before the server message is toasted, which happens whatever the outcome. Other presenters are being moved to a common vocabulary of showLoading, hideLoading and showMessage in place of showProgress, hideLoadingDialog and showErrorMessage. This presenter only uses the hide call, so I swap it for hideLoading() at all three sites. The null guards, ordering and branching stay as they are.

I still need to check that MyMachineContract's view picks up hideLoading from its base view, and whether its implementations get rid of hideLoadingDialog. A test should check that hideLoading is called once on both success and failure responses, and not called at all when the view has already detached.